Doctor-visit reminders are scheduled as alarms, but a device restart wipes every alarm, so after a reboot the user is no longer reminded of an upcoming visit. The reminder for a scheduled visit should be set again once the device finishes booting.

Today the reminder test for doctor visits checks turning the reminder on and then off again. Turning the reminder on schedules a single alarm two days (2 × 86_400_000 ms) before the visit, with the TrackingTypeDrVisit ordinal as the request code. Nothing covers what happens after a reboot. Android drops all pending alarms on restart. Unless a boot receiver puts the visit alarm back, the reminder is silently lost. I still need to check whether the app's boot handling already covers doctor visits, or only other tracking types. If it doesn't, that production code has to change as well.

To pin the behaviour down, the test simulates a restart. It cancels the scheduled PendingIntent through the real AlarmManager, sends ACTION_BOOT_COMPLETED and idles the looper. It then asserts that the scheduled alarms hold exactly one trigger time, the same two-days-before value. Comparing the whole list catches both a missing alarm and a duplicate. The existing toggle-off steps stay where they are, after this check.